The ad view frame that shows the small ad-choices icon still reaches its drawable, dialog layout and button id through ad hoc holder classes, and it tints the icon through a private helper. Other screens are moving to the app's generated resources and the AndroidX support APIs. This view should do the same, so its resources resolve through the standard mechanism and it stops depending on those helpers. The icon and the dialog should look and behave exactly as they do today.

Today BaseAdView imports DrawableRes, LayoutRes, IdRes and ViewTintUtil from the unnamed package. Inflation sets the icon from DrawableRes.mad_ic_info_outline_black_24dp and tints it with ViewTintUtil.setImageTintList when getAdChoicesTintColor() is non-zero. The click listener inflates LayoutRes.mad_dialog_adchoice_view and looks up IdRes.mad_ad_cta. These holders duplicate what the generated R class already provides, and the tint helper duplicates ImageViewCompat. The settings tab is dropping ViewTintUtil for ImageViewCompat, and the ad activity is dropping LayoutRes and IdRes for R, so this file should follow the same pattern.

I plan to import com.obtedor.screenrecorder.videoeditor.R and androidx.core.widget.ImageViewCompat. Then I use R.drawable, R.layout and R.id with the same resource names, and call ImageViewCompat.setImageTintList with the same ColorStateList. I won't change the logic itself. The zero-means-no-tint check stays as it is, so a fully transparent tint still cannot be requested. FIT_CENTER, the wrap-content layout params and the click listener also stay as they are. ImageViewCompat applies the tint on older API levels as well, which is the behaviour I expect the old helper to have had, though I should confirm that.

I still need to confirm that the three resources exist in R under exactly these names. I also need to check whether anything else imports DrawableRes, LayoutRes, IdRes or ViewTintUtil before those classes can be deleted. A test should check three things: the icon gets the info drawable, a non-zero tint shows up as the image tint list while zero leaves it null, and a click shows a dialog that contains the mad_ad_cta view.